In the bluff quick game, moving the card cursor past either end of the hand does not wrap reliably. Resets on phase changes and the wrap check at the top edge act on a different index from the one the hand cursor uses. Left on the first card should reach the last card, and Right on the last card should return to the first, in both selection modes.

GameScreen keeps the hand cursor in selectedIndex2, but several state transitions still act on selectedIndex. These include the first-usable-card search, the resets before setPhase 9 and 12, and the "selectedIndex < 0" wrap check. So the cursor probably keeps a stale position between phases, and pressing Left at the first card never triggers the wrap. I am moving all of these onto selectedIndex2 rather than keeping two indices in sync, because only one cursor is ever shown. Other code that still reads selectedIndex for the hand needs a look.

In QuickGameBluffTest I want proof for both selection modes: mode 9 and the other mode. I track them as two flags. The first time the cursor sits at 0 in a mode, the test presses LEFT and expects the last non-null slot. The hand array has trailing null entries, so that slot is found by scanning back from the end rather than using length minus one. It then presses RIGHT and expects 0 again. That leaves the cursor where it started, and the calling method returns false so the normal play runs on the next call. At the end of the game I assert that both flags are set, so a mode that never got exercised fails the test.